When the config has no "navs", the main screen falls back to four built-in tabs: messages, contacts, workbench and me. These tabs show no icons, which makes the bottom bar look bare. Each built-in tab should show an icon bundled with the app, tinted by the bar so the selected tab appears in the primary colour.

When the config's "navs" is missing, transformNavItem builds four NavItems for messages, contacts, workbench and me. Each one sets only id, title and url, so the icon field keeps its default. Probably nothing gets drawn in the bar for those tabs. Server-supplied navs carry their own icon and selectedIcon URLs, so only the fallback needs fixing. The icon field already takes a URL string, so I can point it at a bundled asset with a file:///android_asset/ path. That way the bar's existing image loading handles it like any remote icon. The bar's tinting supplies the selected look, so I don't need a separate selectedIcon.

I'll map over the list and copy each item with its icon named after its id, such as nav_msg.png. The ids are the single source for the names, so I avoid four hand-written paths drifting apart. Those asset files need to exist, and I still need to check that the bar's loader accepts android_asset URLs and tints them. A test should check that the fallback items get icon paths that match their ids, and that config-supplied navs are left as they are.